In AccountRxCallBack.onErrorCode, the response code is read from the ResEntity cast several times, and one copy sits in a variable named isLogin even though it holds an error code. Tidy this so the code is read once under a clear name, with behaviour unchanged.

Right now onErrorCode casts t to ResEntity and reads code into isLogin. It checks that against 20205, the not-logged-in case, and returns true. Then it reads the same field again into errorcode, and casts and reads it twice more inside the ErrorEnumUtil.errorDispose call and the onErrorCodeDispose call. The name isLogin suggests a boolean login flag, which is misleading. The repeated reads invite drift if one of them is later edited.

I'll read the code once into errorcode before the 20205 check and drop the second declaration. Every later use, including the arguments to errorDispose and onErrorCodeDispose, will use that variable. The lookup through AccountErrorEnum.get, the errorEnum null handling and the return logic stay as they are. I prefer this to introducing a local ResEntity variable because only the code field is used. Nothing outside this method needs to change. A test can pin down the behaviour: 20205 still returns true early, and a known enum code still passes the same code to onErrorCodeDispose and errorDispose.